The bargain list's record bean repeats, field for field, the record shape that the V3 bargain record list already models: id, spec id, product name and picture, old and current price, shop type, state and time. The two copies can drift apart when the server adds or renames a field. The list should keep parsing and showing exactly what it does today, including state text and helper pictures. The shared fields should be defined in one place only.

BargainingListModel.RecordsBean today declares bargainId, productSpecId, productName, productPic, oldPrice, price, shopType, state and time, each with a getter and setter. On top of those it adds the two fields only this list uses, stateText and userPics. The common part matches what BargainingRecordListModelV3.RecordsBean models. Nothing in the bean has logic; it is only Gson target plus accessors. So I can have this bean extend that one and keep only stateText and userPics here. The same tidy-up is happening to other duplicated beans, such as the order detail list's share and card beans and AddOrderModelV3.

I need to check a few things first. BargainingRecordListModelV3.RecordsBean must declare exactly these field names and types: int for the ids, shopType and state, String for the prices, and long for time. Otherwise Gson parsing or callers' types would quietly change. It must also be a public static nested class with a no-arg constructor. Gson walks superclass fields, so the inherited private fields still bind. Any field in the parent that this list never sends just stays at its default. Callers of getBargainId, getTime and the other getters keep compiling through inheritance, but an adapter that checks the exact class is worth a look. A test should parse a sample list payload and assert every inherited field plus stateText and userPics come back filled.